When I tap a level option in the instruments level card, the circular reveal on the level container doesn't start from the tapped view. It starts off to the right and below it. The reveal should grow out of the centre of the view that was tapped, so the animation visibly comes from the user's touch target.

At the moment I take the clicked view's screen position, subtract levelContainer's screen position, and then add view.getWidth() to both x and y. That puts the reveal origin at the view's far right edge horizontally. Vertically it is pushed down by the width, not the height. For a 100-wide view at (300, 500) inside a container at (0, 400), the centre lands at (400, 200), when the view's middle is at (350, 150). The cause is simply the wrong offset: the full width is used on both axes. The fix is to add half the width to x and half the height to y, so the centre follows the view's real shape even when it isn't square.

The radius still comes from this card's getWidth() and getHeight() minus x and y. I'll leave that alone and only update the worked example in the comment (x=350, so the horizontal term is 730). That radius only measures toward the right and bottom edges, so it probably doesn't fully cover the left and top corners when the centre sits near the bottom-right. That is separate from this fix, though, and still needs a look. A test should check that a non-square view produces a centre at its midpoint in container coordinates.